The status bar setup in the base activity, and in a couple of fragments, calls the ImmersionBar builder through single-letter methods like a(...) and b(...). These are unreadable, and they are easy to mix up, because a(...) does different things depending on its argument. The calls should use the library's descriptive builder names, so each status bar setting is clear, and the behaviour should stay exactly the same.

Today BaseActivity gets its ImmersionBar with a(this). initStatusBar chains b(true), a(R.color.common_accent) and a() on barConfig. statusBarLight calls a(false). statusBarTransparent calls a(true) and, when RomUtils.isPermissionSupported() is false, adds a(0.5f). The overloads of a carry five meanings: with, statusBarColor, init, statusBarDarkFont, and statusBarAlpha for the float. b(true) is fitsSystemWindows. I'll map each call to with, fitsSystemWindows, statusBarColor, statusBarDarkFont, statusBarAlpha and init. The comment in statusBarTransparent that names a(0.5f) will then say statusBarAlpha(0.5f).

I'm choosing a straight rename over a wrapper helper because the builder API already reads well. Adding an indirection would only hide it again. The null guard stays around the initial styling only. statusBarLight and statusBarTransparent keep using barConfig unguarded, as the comment says. The ROM check branch stays as it is. SettingFragment and StatisticsFragment need the same translation. StatisticsFragment already calls with(this) but chains the letter methods. Any other callers in the project probably need the same sweep. A test would be a compile plus a UI check: the accent colour, fitsSystemWindows, and the dark or light font match, and the 0.5 alpha applies only when the permission check fails.